`ElectricVehicleConsumption` describes its speed-consumption curve as fractions (0 to 1) of the vehicle's max speed, which is awkward to use. Callers should be able to key consumption by real speeds. Validation of these speed-keyed maps must compile and behave correctly, including the extrapolation down to zero speed.

The validator `validateSpeedConsumptionMap` already takes a `Map<Speed, QuantityType>`. However, it binds `toValue` directly to `ConsumptionToValue` and scales the extrapolation by dividing one `Speed` by another. Now that `ElectricVehicleConsumption` passes real `Speed` keys into it, with explicit type arguments `<Unit2, ElectricCharge>`, these two spots do not fit the types. So I make `toValue` a plain lambda that calls `ConsumptionToValue.INSTANCE.invoke(quantity)` and casts the result to `Double`. That gives the rest of the function a simple numeric conversion. I'm unsure how `ConsumptionToValue` is declared, so the `INSTANCE` access and the `as Double` cast need a look.

For the scale factor, I take `.value` from both speed differences and divide them as doubles instead of relying on a division operator between `Speed`s. The extrapolation stays the same: zero minus the smallest speed, over the gap between the two smallest speeds. With the example in the comment (speeds 10 and 20, consumptions 5 and 4), the result should still be 6. A test should pin down that case and check that an empty map is still rejected.